The patch download in PatchUtil calls its HTTP client and file sink through short, unclear names such as dv.w_2, dv.y_2 and km.p_2. Nobody reading it can tell what it does. The download should be written against the real okhttp3 and okio API names, so the code can be read, checked and kept up.

Inside the background runnable, the code builds a client with dv.w_2, builds a request from patchRO.content, executes it, opens a file named PATCH_FILE_NAME in the app's cache directory, and writes the response body into a buffered sink before closing it. The calls behave like OkHttp and Okio, but every name is a short letter like a(), d() or h(), so none of it can be read. I'll swap each one for its matching public call: OkHttpClient, Request.Builder().url().build(), newCall().execute(), Okio.buffer(Okio.sink()), writeAll() and body().source(). The flow stays the same, and so do the file location and the close call. I keep the fully qualified names inline, as the current code does, so no imports change.

I am not going to restructure things here, for example by adding try-with-resources or closing the response. This is a rename only. One edge case stays as it is: body() can come back null and the call result is not checked. Other files are getting the same treatment (EventBus, the slider library, routing), so this file fits that wider cleanup. The okhttp3 and okio dependencies still need a look to make sure those names resolve. A test should check that a given URL puts the response bytes into the cache file.